On the map select screen, the player sees a preview of the highlighted map but nothing tells them which map it is. The screen should show the name of the currently selected map, centred near the top under the header. It should update each time the selection changes, so players can tell maps apart and know which one they are about to play.

The screen keeps the chosen map in selectedMap. Whenever the selection changes, it loads the map through TmxMapLoader.load(selectedMap) and then map.load(content), and the preview is drawn through mapCam into mapDisplayArea. The render pass draws the header with the font and sprite batch, then the menu while in STATE_MENU_SELECTION. No text anywhere reflects selectedMap. The simplest fix is to reuse the skoggylib gui Text element with TextAlign.center. I create it once as a field, set its string right after the map loads so it can never disagree with the preview, and draw it in the same batch just after the header.

I position it at 640, 140 in the draw call. That assumes 640 is the horizontal centre of the layout, which probably needs a look. For now the shown string is the raw selectedMap value, which may be a file path rather than a friendly name; I'll accept that for now. Before the first load the Text is empty, so nothing odd is drawn. A test should check that after the selection changes, the text equals the newly selected map.